The TTS playback manager doesn't build. It imports Nullable from a bare `annotation` package instead of AndroidX, and it calls an audio cache class under an old name for hashing, loading and saving synthesized clips. It should compile against the current annotation and cache classes.

TtsPlaybackManager imports Nullable from `annotation.Nullable`, which is probably not a package the project provides. The sibling StreamingTtsManager is moving to `androidx.annotation.Nullable`, and the generated bindings already use that. The manager also goes through TtsAudioCache in two places. Before synthesis it calls hashKey(content, voiceType) and then loadBytes(key), and it falls back to online synthesis only when the result is null. In the onSynthesizeData callback it calls saveBytes(id, audioSegment). The streaming manager is switching those same calls to ByteCache, so I'm pointing this file at ByteCache too, keeping the same three methods with the same arguments.

I'm not adding a wrapper or alias for the old name. Both managers should share one cache class. I still need to check that ByteCache.hashKey produces keys compatible with whatever TtsAudioCache wrote before, or older cached clips will simply miss and be re-synthesized. A test should confirm that a clip saved under an id can be loaded back by the matching hash key, and that a missing entry yields null.